The repositories fetch their Retrofit instance in a confusing way, by casting null to RetrofitProvider before calling getRetrofit, and several comments name callback methods the code does not call. The code should read plainly, and the comments should match what actually runs.

In loadRadios, the code gets its ApiInterface through ((RetrofitProvider) null).getRetrofit(). Java calls a static method through a null-typed expression without a NullPointerException, so this runs, but it looks like a guaranteed crash and hides that getRetrofit is static. Calling RetrofitProvider.getRetrofit() directly does the same thing and says what it means. Behaviour stays the same, so nothing new needs testing beyond checking that the radio fetch still reaches the API. TvRepository has the same pattern in fetchTvCategories and fetchTvChannels, so I fix those too. There, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

Two comments in loadRadios are wrong. The comment after enqueue mentions showLoading, but the call that follows is callback.checkEmpty(). The comment on toApiResult says codes other than 1 go to onFailed. The radio callback's method is probably onRetry, and I still need to check that. SettingsResponseHandler has comments with the same kind of wrong names, so I correct those too.